The contact-data screen's view binding class accepts the button, the two edit texts, header and subheader text views, toolbar, dummy-focus layout and buttons wrapper in its constructor, but it keeps only the root view. Screen code therefore cannot reach those child views through the binding. Each of them should be exposed as a non-null public field so that activities can use them directly.

Today the ActivitySolreTixContactDataBinding constructor takes rootView and eight child views: fbtNext, fetEmail, fetPhoneNumber, ftvHeader, ftvSubheader, toolbar, viewDummyFocus and wrapperButtons. It assigns only rootView and drops the rest. Any activity that reads binding.fetEmail or binding.fbtNext has nothing to read. That is the fault: the references are handed in and then thrown away. Other binding classes for the range selector, personal data and loan screens appear to follow the same pattern and need the same repair.

The fix I'm choosing is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. That matches how rootView is already held. I'm not re-querying views by id at each call site, because that would spread lookups around and ignore what the binding already receives. Field names and types must match the parameters exactly, since callers will refer to them by those names. A test should inflate or construct the binding with distinct views and assert that each field returns the same instance that was passed in.